Icons and colours in the requirement screens and the menu are loaded through several separate helpers: ColorResolver classes in different packages and some oddly named ones. Resource loading should go through one standard AndroidX path everywhere, so that the code is consistent and easier to maintain.

Today SmsecUsageStatsRequirement.getIcon fetches AppDrawables.USAGE_STATS_ICON through compat.ColorResolver.getDrawable. Its parent, UsageStatsSettingsRequirement, and SystemAlertWindowSettingsRequirement use that same compat class. The Asus, Samsung5x and Huawei requirements use resources.ColorResolver.resolveDrawable instead. MenuAdapter uses util.ColorResolver for both colours and drawables, and the data-saver and battery-optimization requirements call a.f or a_2.f, whose names are unclear. These are several paths for one job. I am replacing every one of them with ContextCompat.getDrawable, and with ContextCompat.getColor in MenuAdapter, rather than picking one of the ColorResolver variants and widening it.

Each call keeps the same context and resource id, so the icons should come out the same. It is still worth checking whether any of the old helpers did extra work, such as tinting, theme handling or a fallback, before relying on that. Once nothing calls the old helpers they can probably be deleted, but other callers still need a check first. A test should confirm that getIcon returns a non-null drawable for AppDrawables.USAGE_STATS_ICON.